The adapter signatures across the GraphQL adapter classes spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in full every time. This makes the signatures long and hard to scan. We want them to read cleanly through an ordinary import, the same way `Adapter` is already imported, without changing behaviour.

Right now `UserLessonActivityFragmentAdapter.fromJson` declares its `customScalarAdapters` parameter with the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. The sibling adapters do the same in both `fromJson` and `toJson`, even though most of them already import `Adapter` from the same package. The type is identical everywhere, so I can add an import of `CustomScalarAdapters` at the top of each file and shorten the parameter type. Nothing is being fixed. This is purely about readability and consistency.

I could leave the qualified names in place or add a typealias, but a plain import matches how `Adapter` is brought in and keeps the signatures the same type. One edge case needs care. A few files import `Adapter` or `JsonReader` from other packages, for example `UserIdAdapter3` imports from `com.apollographql.apollo.api`. The new import must stay the apollo3 `CustomScalarAdapters` so each override still matches its interface. I also need to check that no file already defines or imports another `CustomScalarAdapters`. There is no behaviour to test, so a clean compile of every touched adapter is the check.